In the official response list, replies that have no images or no videos still leave their image or video area on screen. When a reply has no media of that kind, that area should be hidden, so a reply without media takes no extra space.

In OfficialResponseItemAdapter's convert logic, the image RecyclerView is only set up when the item has image URLs. It gets a HotlineImageVideoItemAdapter over the comma-split list and a vertical LinearLayoutManager. The video RecyclerView is handled the same way using item.videoUrls. When the URLs are absent, nothing touches the view at all, so it keeps whatever visibility the layout gives it. It also keeps any state left over from a recycled holder.

The simplest fix is an else branch on each check that calls holder.setGone with true for replyImageRv and for replyVideoRv. Recycling brings up an edge case. Once a holder is marked gone, a later item that does have media would need the view visible again. I should check whether the positive branch already resets visibility. If it does not, it needs a matching setGone(false). A test should bind items with and without media, in mixed order, and check the visibility of both lists.